Unticking "Run in foreground" in Settings has no effect today. While the monitor is enabled, it always starts as a foreground service with its notification. Users who turn the option off should get no persistent service or notification, and their events should still run.

Right now the init method in ServiceInitializer starts MonitorService whenever MonitorService.isEnabled is true. It uses startForegroundService from SDK 26 and startService below that, and it never looks at the "mFn" preference that backs the "Run in foreground" checkbox. It also never stops a service that is already running, so an instance started earlier lives on after the user turns the option off. I'll build the monitor intent once. The service starts only when it is enabled and "mFn" is true, defaulting to true to keep today's behaviour. In every other case I call stopService, which covers both disabling the monitor and leaving the foreground. Receivers are still registered as before, so events keep working.

Settings needs to call ServiceInitializer.reinit after a successful save so the change applies at once. That method probably still needs a look to confirm it leads to this init. A test should untick the checkbox, save, and check that nothing starts, a stop is issued, and events still fire.